When the ad limit state fails to load or save, for example because reading or writing breaks partway through, the file streams are left open. Repeated failures leak file handles. Streams should always be released, whether the read or write succeeds or fails, without changing the fallback behaviour.

Today the load path in Limiter opens a FileInputStream and wraps it in an ObjectInputStream. On any exception it logs through Globals.debug and returns a fresh Limiter. The save path does the same with a FileOutputStream and an ObjectOutputStream, and its explicit close calls, including os.close(), sit inside the try block. If deserialization or writing throws, those closes are skipped and the handles stay open until garbage collection, which matters on a device where this probably runs often.

I'll add a finally block to each method that closes the object stream and then the file stream, each guarded by a null check and its own catch of IOException. That way one failing close doesn't stop the other, and a failed open just leaves the variable null. It needs the IOException import. I keep the existing closes in the try because closing an already-closed stream does nothing. I avoid try-with-resources so the exception handling stays as it is. That assumes ois, is, oos and os are declared before the try, which I still need to confirm. A test should force a corrupt stored file and check that the default Limiter comes back and that the file can then be rewritten.